Some names in the item base class hide what they do. The boolean `changed` really marks an item as the last one on its layout row, and the two hooks named after key presses and repeats are really called when focus moves onto or away from an item. Please rename them so that layout and focus code can be read without tracing every use.

In ItemList, `changed` is read during layout to force a line break and set the item to the full width. It is also read when scrolling items off the top to find where a row ends, and when looking for the next or previous focus target so the search stops at the row boundary. FormItem and AppConfig set it on the last item of a line or row. Nothing treats it as "modified", so `endsRow` fits. The hooks `onKeyPressed` and `onKeyRepeated` are called only when the selection in ItemList moves. The newly selected item gets the first and the old one gets the second, so `onFocusGained` and `onFocusLost` say what happens. I keep the `keyCode` parameter because FormItem's override uses it to choose which option gets focus.

This is a pure rename, so behaviour should not change. Every assignment, read and override has to move together: ItemList, FormItem, AppConfig, and any other subclass that overrides the old hooks. An override left with the old name would compile but would never be called. A test should check that row wrapping, up and down navigation across rows, and FormItem's focused option on entry behave the same as before.